AnalyticsProvider still calls the analytics local storage by its old method names for reading all stored events, saving one event and removing one. The storage API has been renamed, so these calls no longer match it. The provider should be brought in line so that storing, restoring and cleaning up events keep working.

Right now the provider casts eventRepository.storage to AnalyticsLocalStorage and calls getAll() to load stored JSON strings, which it then maps into EventData with ObjectMapper. When persisting, it serialises eventData and calls storage.save(eventId, json). If that throws, it reports the error through the ErrorReporter and then tries storage.remove(eventId) so that no half-written entry is left behind, reporting any second failure as well. The storage class now exposes these operations as readAll, write and deleteFile. The old names probably no longer compile, so the job is to call the new ones.

I'm only going to swap the method names. The null-safe mapping of the read result, the try/catch nesting and the error reporting all stay as they are. I could add alias methods on the storage side instead, but that would keep two names alive for each operation. Before finishing I still need to check a few things. First, whether other callers of the old names exist elsewhere. Second, whether deleteFile takes the same eventId key. Third, whether readAll can still return null. A test should check that events written through the provider come back through readAll. It should also check that a failed write reports the error and calls deleteFile for that eventId.